The list style record code no longer builds against the shared attribute helpers and the base record class, whose names have changed: the placeholder-type setter and the record's int buffer field now go by other names. It needs updating so the project compiles again, with the records still serializing and styles still tagged exactly as before.

ListStyleRecord builds one style per level ("level0", "level1" and so on). It tags each style with the placeholder type through an AttributeUtils setter that is now named setTextType. In its two serialization paths it also fills the inherited rawData buffer, which FilterAtom now calls data. Other callers, such as NameRecord's clone, move to the new field name in the same way. The record's behaviour stays the same. Every character written to os becomes one int in the buffer, and setLength(os.size()) records the count.

One catch is that both serialization methods already declare a local char[] data from os.toCharArray(). A plain rename would therefore make the local shadow the field. I qualify the field as this.data rather than renaming the local, which keeps the change small and leaves the copy loop easy to read. I still need to search for any other rawData or old-setter uses in this class. A test should check that the serialized buffer matches the written chars one for one, that the length equals the char count, and that each level style still carries the placeholder value as its text type.